The record button builds its popup options with `popup.PopupConfig` and sets fields such as `backgroundWindowDimColor`. Other dialogs use a different options class from another package with other field names. Move the record dialog onto the same popup options type the popup library uses, so the dimmed full-screen recording dialog keeps its settings.

Right now, when a recording starts, `AudioRecordButton` creates a `PopupConfig` from the `popup` package. It sets `backgroundWindowDimColor` to Black_60, sizes the popup to the full display from `Resources.getSystem().displayMetrics`, and attaches a `RecordTimeoutTask`. It then gives the config to `RecordDialog` through `popupConfig` before calling `show()`. The same migration is underway in other dialogs, such as the welcome, hang-up and kicked-out dialogs. There, `PopupConfig`/`t9` objects with scattered field names become `os.android.lib.pop.core.PopupInfo`, which the popup view holds as `popupInfo` and which names the dim colour `shadowBgColor`. This file has to follow, or it stays on a different type from the `BasePopupView`-style dialogs.

So I swap the import to `PopupInfo`, set the dim colour through `shadowBgColor`, and assign the object to `recordDialog?.popupInfo`. I keep the variable name `popupConfig` to keep the edit small. Still to check: that `PopupInfo` has `popupWidth`, `popupHeight` and `popupTimeoutTask` under those names, and that `RecordDialog` has a `popupInfo` property. A test should confirm the recording dialog still fills the screen, dims with Black_60, and runs the timeout task.